Tag labels that arrive with leading or trailing whitespace misbehave. Asking whether " foo " is active says it isn't, even when "foo" is set. Toggling it doesn't remove the existing tag. Queries and toggles should treat padded labels the same as their trimmed form, so tags behave consistently.

Right now hasTag hands the raw label to TagCodec.findTag. The toggle's removeIf compares entry.label.equals(label) against the untrimmed input. The add path already checks label.trim().isEmpty(), and stored labels are probably trimmed somewhere on the way in, though I still need to confirm where. So a padded label never matches an existing entry. In the toggle that is worse than a false negative: nothing is removed, so it falls through to the add branch and may insert a near-duplicate instead of clearing the tag. The simplest consistent fix is to trim at both comparison points rather than change TagCodec, whose other callers I haven't audited.

Null needs care. hasTag passes null through unchanged, so findTag's null behaviour stays as before. The removeIf lambda now guards with label != null before trimming, so a null label removes nothing and, via the existing null check, adds nothing. Tests should cover several cases. hasTag with a padded label finds the trimmed tag. Toggling a padded label removes every matching entry and does not add one. A null label leaves the tags unchanged. Whether the add path stores the trimmed label also still needs a look.